Several Kotlin activities, EmergencyServiceActivity among them, still call the base-class getters explicitly, as in getActivityContext() and getLanguage(). That Java-style getter syntax is noisy and inconsistent. They should use idiomatic Kotlin property access so the codebase reads uniformly, with no change in behaviour.

In this activity, getActivityContext() is called in three places. Two are in setup, to build the LinearLayoutManager and the EmergencyServiceAdapter. The third is in dialNumber(), which passes the context to AppUtils.getInstance().dialNumber together with the stored phoneNumber. The getter probably comes from MvpBaseActivity or its base, so Kotlin exposes it as a synthetic property, activityContext. Calling it through the property resolves to the same getter. The context passed along stays identical, and nothing changes in the dialing flow or in the order where the number is stored before dialNumber reads it.

I am doing this as a sweep across the activities and not as a one-off. The same pattern shows up in NearbyDnccOfficeActivity, LanguagePickerActivity, DnccFormsActivity, ProfileDetailsActivity, where getLanguage() becomes language, and AddComplaintsActivity. One risk is that a subclass defines a conflicting activityContext member, and compilation would catch that; the sweep also swaps imports such as showToast, Language and ImageRotator for TransformationUtils. No new test is needed. Existing UI behaviour such as list rendering and number dialing should simply keep working.